The client combat animation code has become verbose and inconsistent. Swings start through their own dedicated call while other animations use a different one, the guard's condition repeats checks, and comments are padded out. I want one uniform way to start any combat animation and a leaner guard tracker. The guard still rises only with a longsword or rapier and an empty off hand.

ClientGuardAnimation raises GUARD while the use key is held. That requires a live player, no open screen, a longsword or rapier in the main hand, an empty off hand, and no `hasShieldEquipped`. It also requires no attack swing and no active ability. `waitForRelease` is cleared through an if-block when the key is up. The guard starts with `CombatAnimations.play(player, GUARD, 0)`. Swings start elsewhere through a separate `playSwing`. Since CombatAnimations is moving to a single `play(player, animation, variant, duration)` form, I call it here with variant 0 and duration 0. The 0 probably means an untimed animation that runs until `stop`, which is how the guard is ended. That meaning needs confirming in CombatAnimations.

I can write the release latch as `waitForRelease &= useDown`. It keeps the same meaning: the latch only clears when the key is up, and `cancelForAttack` still sets it. I think the `hasShieldEquipped` check adds nothing once the off hand must be empty. Before dropping it, I need to check that `hasShieldEquipped` looks at nothing beyond the off hand. Otherwise the guard would start rising with a shield worn some other way.

The class Javadoc goes, and the `cancelForAttack` comment shrinks to one line. The guard-guard behaviour a test should pin down has three parts. Holding use with a longsword and an empty off hand raises the guard. `cancelForAttack` keeps it down until the key is released and pressed again. Any off-hand item prevents the guard.